Copying or moving folders goes wrong in several ways. Empty sub-folders never reach the target. Copying over a longer existing file leaves its old tail behind. When one file fails, the copy carries on, and a move then deletes the sources anyway, so data can be lost. Cleanup after a failure can also delete something at the target that the copy never wrote, such as a folder that already holds files. The wanted outcome is a faithful copy that includes empty folders and exact file contents. The first failure should end the operation, keep every source, and touch nothing it did not create.

Today prepareCopy walks the sources. For a top-level folder it creates the matching target folder, and prepareDirectory then recurses, queueing only files through prepareFile. Target sub-folders come into being only inside copy(), which creates a file's parent directories just before writing it. A folder with no files therefore never appears at the target. copy() returns nothing, so the loop in run cannot tell that a file failed. It moves on to the next file and, when moving, goes on to remove the sources. In its catch block, copy() always calls removeFile on dstPath, even if opening the destination was what failed. The write loop also never shortens the destination, so an older, longer file keeps its trailing bytes.

For empty folders, I want prepareDirectory to carry the matching destination folder alongside the source, and to record each sub-folder it meets in a list. run creates them with mkdirs after the free-space check passes and before any file is copied. I could call mkdirs right in the walk, but the walk runs before that check. Creating folders there would leave a half-built tree behind when there is not enough space. Making them later keeps the walk free of side effects, apart from the top-level folder it already creates.

For failures, copy() should return a boolean. run returns on the first false, so it sends no success report and removes no source. This holds whether the failure is in making parent folders or in the transfer itself. Inside the transfer's catch, I return false even when no delegate is set, because the present code falls through in that case. The partial file should be removed only when out is non-null, meaning this copy actually opened the destination. Take the case where the target path is an existing directory with content: opening fails, and today the cleanup would wipe that directory.

For stale tails, I truncate the destination to p, the count of bytes written, once the loop ends. That also works when source and destination are the same file, for example copying x.txt into its own folder. As long as the destination is not opened in a truncating mode, the same bytes are rewritten and the length stays as it was. A cancel midway also truncates at the point reached, which agrees with the existing note that a cancelled file keeps what was written.

Tests should cover several cases. An empty folder nested in the tree should exist at the target after both copy and move. An existing longer dst/x.txt should end up holding exactly the new content. Copying a file onto itself should leave it intact. For a move where dst/x.txt is a directory containing a file, the failure message should name that path and no success event should follow. The directory's content must survive, and both sources must still exist.